Cancelling a local notification by its id does not reliably cancel every alarm scheduled under that id. After a cancel-all, scheduling the same id again and then cancelling it fails and leaves the new alarm in place. After a process restart, alarms scheduled before the restart are missed. If one of an id's request codes has already left the saved schedule, the rest are never cancelled. Cancelling an id should reach every alarm still scheduled for it, so that no stale notification fires later.

CancelLocalNotification asks getPendingIds for the request codes tied to the caller's id. These come from notificationIdMap, an in-memory map from request code to caller id. It then removes each code from the saved schedule and cancels its alarm, but it returns false at the first code that RemoveNotificationIdFromSchedule cannot find. CancelAllLocalNotifications clears the saved preferences but not the map. So stale codes stay behind, fail the schedule lookup, and stop the loop before it reaches the live alarm. After a restart the map is empty, so an alarm scheduled earlier is invisible, as the code comment says.

I see three fixes. Cancel-all should clear the map too. A failed code should set the result to false and let the loop go on, rather than return. When the caller's id is not among the codes and IsNotificationIdAvailable reports it as taken, that id should join the list, which covers the entry from before the restart. I keep the false return value so callers still learn that something was already missing. Keeping the map in preferences would also work, but it is a larger change to the schedule format.

The test reads the private static notificationIdMap by reflection and clears it to simulate a restart. It covers three cases. Cancel-all, reschedule and cancel should return true and leave no alarms. A restart between two schedules should leave neither alarms nor listed notifications. When one request code was removed from the schedule by hand, cancel should return false, and the single remaining alarm should carry exactly that code.